When a login attempt with a wrong password gets its answer, and the back end then goes away before the app fetches the new security link, the login screen is left in a bad state. It should close the progress dialog and show the usual "network unavailable" message, not leave the dialog spinning with no feedback. Users need to know the request failed so they can try again.

On a failed login, the login screen first gets the back end's answer to the b2clogin request. It then asks for a fresh security link before the user can retry. If that second request cannot reach the back end, the dialog probably stays open, or no message appears, because the error path of the follow-up call does not handle the failure like the first call does. I want that path to dismiss the dialog and toast the network_unabled string, as other screens do when the back end is unreachable on opening. I plan to check the password recovery screen for the same behaviour and give it the same treatment.

To test it, I need the back end to fail between the two requests, not before the first. Stopping BackEndStandIn up front would only exercise the first failure. So I will hook a listener onto BaseApplication's RequestQueue and call BackEndStandIn.stop() when the network dispatch of the request whose URL ends in "/b2clogin" has finished. The answer still reaches the app, and the next request then fails. After typing an account and a wrong password, clicking login, and letting the queue settle, the test asserts two things: the toast equals network_unabled, and ShadowDialog.getLatestDialog() is no longer showing. These two checks cover what the user would see.